The loader callback classes implement the support library's loader callback interface through short, unclear names like `android.support.v4.app.y`, with methods all called `a`. They should build against the standard `LoaderManager.LoaderCallbacks` API with its real method names. That way they compile with the normal support library and stay readable and maintainable.

Right now `HairdresserCollectLoaderCallbacks` implements `android.support.v4.app.y` and overrides two overloads named `a`. One takes a `Bundle` and returns the loader, showing the loading dialog and picking `CancelCollectTask` or the add request based on `activity.collected`. The other takes the finished loader, reads its status and destroys the loader through `getSupportLoaderManager()`. These names only work against a library that exposes them, so I'm moving to `LoaderManager.LoaderCallbacks`. The creation method becomes `onCreateLoader`, and it now takes an `int id` ahead of the bundle. The `id` is unused here, but the signature requires it. The result handler becomes `onLoadFinished`.

The real interface also requires `onLoaderReset`. Nothing here holds loader data, so an empty body is enough. The same conversion has to be applied to every sibling callback class: praise, feedback, password, address default, user info and store collect. Where those still call `e().a(loader.e())`, they switch to `destroyLoader(loader.getId())`. Callers passing these to `initLoader` or `restartLoader` probably need a look too. A test should confirm that a collect toggle still creates the right task and that the loader is destroyed after it finishes.